The LEAP model classes and the local control-station store now use different property and parameter names, so the code that renames a control station no longer builds against them. The rename must keep working: the server-echoed name is stored locally and returned.

Right now `ControlStationRepo` builds `ControlStationUpdateBody` with a `value` argument, reads the echoed name from `success.body?.value?.name`, and calls `localDataSource?.updateName` with `controlstationHref`. The models and the local data source interface now use different names. The body's argument is `ControlStation`, and the response model exposes `Name`, probably matching the wire field casing. The local store's parameter is spelled `controlStationHref`. None of these calls compile anymore. I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap values.

The logic stays as it is. A missing echoed name still fails with "Couldn't determine new name.", and a missing local store still counts as false. The same renames reach other callers: the HVAC save and use-case code, `NaturalShowRepo`, the alert strategy and `EditControlStationLAG`. Tests should pin down three things: the request carries the name under the new key, the value returned and stored is the server's echo, and the local update gets the href's URL.